QueuedLogger is built on our own logging interfaces: its own logger interface, delegate type, level enum, marker and queued event classes, and an argument helper. Code that expects SLF4J cannot consume it. The events it queues are not SLF4J events, so the standard substitute-logger replay cannot drain them into a real logger. The throwable overloads also carry non-standard names. The queued logger should be a true SLF4J logger, wrapping an SLF4J substitute logger and producing SLF4J substitute logging events. The argument and throwable handling it has today should stay the same.

QueuedLogger implements our Logger5 interface and wraps a DelegateLogger. Every call builds a QueuedLogEvent and adds it to a shared Queue. That event gets a timestamp and thread name taken on the calling thread, plus the level, the delegate as its logger, and the message, arguments and throwable. Nothing is ever written through the delegate. The name is read from the delegate once, in the constructor. The helpers logPair, logVarargs, logSingle and logThrowable decide how a Throwable argument is treated before enqueue is called.

None of this fits the SLF4J world. The queued events use our LogLevel and SerializableMarker, not SLF4J's Level and Marker, and the event class is our own. So a SubstituteLogger replay loop cannot take them. The logger is also not an org.slf4j.Logger, because it exposes warnThrowable and errorThrowable where SLF4J expects warn(String, Throwable) and error(String, Throwable). NopLogger is moving onto MarkerIgnoringBase in the same effort, and this class should follow the same direction.

I will make QueuedLogger extend EventRecodingLogger and pass the SubstituteLogger and queue to super. That is the natural base: it already exists to record calls as SubstituteLoggingEvent objects. An alternative is to keep Logger5 and add an adapter that converts QueuedLogEvent into SLF4J events at drain time. That would leave two event models and a copy step, so I would rather emit SLF4J events directly. I will keep the delegate, name and events fields and my own enqueue and helper methods as they are. That way the timestamp, thread name and extraction rules stay under this class's control rather than depending on how the base class does it. The two throwable methods become the standard SLF4J overloads. LogLevel becomes Level and SerializableMarker becomes Marker. LogArguments.extractThrowable and trimmedCopy become MessageFormatter.getThrowableCandidate and MessageFormatter.trimmedCopy.

The edge cases are the ones the comments already spell out, and they must survive the swap. In logPair, a Throwable in the second slot becomes the event's throwable and leaves a one-element argument array. In logVarargs, the throwable candidate is removed and the array is trimmed. I still need to check that getThrowableCandidate takes only a trailing Throwable, and that it probably handles null or empty arrays the way LogArguments did. logSingle wraps its argument as is, even when it is a Throwable. logThrowable passes a null argument array, not an empty one. Some methods map to levels that do not match their names: trace(String) goes to ERROR, info(String) to DEBUG, warn(String) to INFO, and error(String) to WARN. I am not touching that mapping here, but it needs its own look.

Everything that constructs a QueuedLogger with a DelegateLogger must now pass a SubstituteLogger. Anything that reads QueuedLogEvent off the queue must accept SubstituteLoggingEvent instead. Callers of warnThrowable and errorThrowable need the overloaded names. I also have to check that every abstract method of EventRecodingLogger is still satisfied, and that my overrides do not clash with final methods in the base class.

A test should enqueue through each helper path and assert the resulting SubstituteLoggingEvent. It should check the level, that the logger is the SubstituteLogger passed in, the message, and the exact argument array: null for logThrowable, one element for logPair with a trailing Throwable, and a trimmed array for varargs. It should also check the throwable and the thread name of the calling thread. A separate case should confirm that logSingle keeps a Throwable argument in the array and leaves the event's throwable null.